Creation logging is called three different ways: through Analytics directly, through a logger nested inside Analytics, or through logConstructor. Every caller, including ClassHistoryState, should use one standalone logger entry point so the nested path can eventually be retired.

ClassHistoryState logs from its sealed base init and from the init of each subclass: Idle, ComponentsUpdated and TitleUpdated. Each call goes through Analytics.Logger2.logCreate, so the file depends on Analytics only to reach the logger nested inside it. Neighbouring classes use Analytics.logCreate directly or a logConstructor helper. That mix of access paths is the need here. I want every caller to import Logger2 from util.logging and call Logger2.logCreate. Adding another alias inside Analytics would leave the nesting in place.

The call sites keep their current shape, so ordering stays the same. The base init runs before a subclass init, and Idle, as an object, logs only on first access. Call sites that import logCreate, logDebug or logInfo as bare functions need their imports repointed, and ToolbarAction's logConstructor calls become logCreate. Analytics may still have other callers, so that needs a look before it is removed. A test should check that building a ComponentsUpdated instance still logs exactly twice.